Audio focus handling in the main screen resumes music when it should not. If the user has paused playback, for example by unplugging headphones, any focus gain can start the track again. A brief ducking request, such as a notification sound, does the same, even though ducking should only lower the volume. The app also never gives up audio focus when it shuts down. Playback should resume after a focus change only if the focus loss is what paused it. Ducking should never start or stop the player, and focus should be released on close.

Right now the focus listener is an anonymous object passed straight to requestAudioFocus. On AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT it calls playPause only if getPlayWhenReady is true. That part is fine. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN share a branch that calls playPause whenever the player is paused and the current track resolves through getStrucTrack. The listener cannot tell a pause caused by focus loss from a pause the user chose, so a duck/gain pair unpauses a player that the headset unplug stopped. The duck case on its own also resumes, which has nothing to do with ducking. Since no reference to the listener is kept, CloseAllWorks has nothing to pass to abandonAudioFocus.

I'll add a private boolean, pausedByFocus, and set it in the loss branch to whether playback was running at that moment. That same value decides whether to call playPause. Only AUDIOFOCUS_GAIN resumes, and only when pausedByFocus is set and the existing conditions still hold: player present, not playing, track loaded. It then clears the flag in every case, so a stale flag can't fire on a later gain. I'll drop the CAN_DUCK case from the switch entirely and leave volume handling to the system. I'm not adding manual ducking, because the current code doesn't duck anyway. The flag is an instance field, not static like most of the neighbouring fields, so a restarted activity starts clean.

The listener goes into a field named focusListener. I'll assign it inline in the requestAudioFocus call so the call site stays as it is. CloseAllWorks then abandons focus after unregistering the receivers and the call listener, and its doc comment needs to mention audio focus too. I should check that CloseAllWorks runs only after onCreate has set audioManager. Otherwise the abandon call would hit a null.

Tests should cover a few cases. With the player paused after a headset unplug, a CAN_DUCK followed by a GAIN must leave getPlayWhenReady false. A LOSS_TRANSIENT while playing, followed by GAIN, should resume. A user pause after a focus loss should not be undone by a later gain.